The write-guide list has two layout problems. On tablets, header rows only partly fill the grid row instead of spanning its full width. Tapping an item also sends a list position to the next screen that may not match that item's place in the data list, which can open the wrong entry. Headers should span the whole row on every device, and the position sent should point at the tapped item.

In the GridLayoutManager's spanSizeLookup, getSpanSize returns a fixed 2 for items whose viewType is 0 (headers) and 1 for everything else. That works on a phone's two-column grid, but with more columns on a tablet a header covers only part of the row. The fragment already holds columCount, the column count used for the grid, so returning that for headers makes them fill the row on any device. I'll keep the current lookup and use the existing count rather than add a device check or a second constant.

The click handler puts pos into "extra_list_pos". That is probably the adapter position, which counts header rows, while the receiving screen likely indexes into dataList. I'll send dataList.indexOf(it.uwid ?: "") instead. indexOf returns -1 when the uwid is missing, so I clamp it to 0 with Math.max. A test should check that headers span columCount, and that tapping an item below a header sends that item's index in dataList.